The test that checks a tap outside the comment thread closes it repeats, step by step, how the first comment's thread is opened from an article row. It should reuse the shared thread-opening path, so the two tests cannot drift apart in how a user reaches the thread.

Today the static thread() helper in NewsCommentSortTest logs in, opens and shows article 1, and then works on that activity. It waits for loadedComments, finds the first comment's adapter row (offset by the header count), and clicks it. NewsTextDetailTest cannot use this helper, because it already holds its own NewsTextDetailActivity and first asserts commentCountView reads "3". So it copies the row lookup, the click, the Robolectric build of InforCommentActivity from the next started activity, and its own await on commentIds. I will split thread() into an overload that takes an existing NewsTextDetailActivity. The no-argument version keeps logging in and opening the article, then delegates.

NewsTextDetailTest then calls NewsCommentSortTest.thread(a) in place of its copy. I still need to check that the helper's wait after building the thread is at least as strict as the old "more than two comments" condition. Otherwise the tap on layoutRoot could run before the thread has loaded. The test should still show that the count stays "3" after the thread closes. An assertion import that is no longer used also probably needs to go.